The menu screen no longer builds against the rest of the game. It refers to an ad manager that it never imports, reads a banner field by an old name, and calls load and unload methods on the play page that the page no longer offers. Its cleanup also clears the menu icon arrays for as many entries as there are ads rather than menu items. The menu should build again, show and respond to the ad banner as before, and load and free the play page's images. Unloading should clear the menu's own icon slots.

MenuCanvas uses AdManager in three places. It checks whether a banner image exists and draws it either at the top or centred vertically, depending on whether the last item is selected. It treats a tap to the right of the small icons and above the banner's height as a tap on the ad. It also uses AdManager's count to bound the loop in unloadAssets. The class lives in MyGame, but AdManager lives in the package named unnamed, and there is no import for it, so every one of those references fails. The banner field is now called adBanner, not bannerImage. The play page's methods are now loadImages and releaseImages. The new PauseMenu uses those names, and playPage is probably that type or shares its interface, which I still need to confirm.

I add the import and rename the banner reads in paint and in the pointer handler. The drawing and hit-test logic stay unchanged. For the unload loop I do not want to keep the ad count. iconsSmall and iconsLarge are the menu's own arrays, sized from its items, so their bound should come from itemCount and not from another class. The paint code treats selected equal to itemCount as a real position, so I loop with i <= itemCount to clear that extra slot too. This only holds if both arrays have itemCount + 1 entries. I need to check where they are allocated, or the loop will throw at the last index. A loop on the arrays' own length would avoid that risk, but matching the selection range documents what the slots mean.

A test should confirm that loading and then unloading the menu runs without an index error and leaves every icon slot null. It should also confirm that the play page's images are released. It should cover the case with no banner, where both the paint and the tap paths take the non-ad branch. With a banner present, a tap on it should still open the advertisement.